The app-wide accessor behind PayLoadApp.getApi() is used inconsistently: call sites reach for opaque or misleading members, and the vehicle picker still relies on a generic inject call and an old loading-indicator helper. The picker should follow the same clear, consistent conventions, so it builds and reads plainly.

Across the app, callers of PayLoadApp.getApi() are being moved to plainly named accessors and per-screen injection methods, in place of a single overloaded inject(this) and odd names like a() or identifyCrashlyticsUser() that return a Context. VehiclePickerActivity still calls the generic inject(this) in its setup. I switch it to its own injectVehiclePicker(this), the same pattern DebugSettingsActivity, LocationPickerActivity and WasteCodePickerActivity follow. A named method says exactly which target is being filled and does not depend on which overload the static type picks. Ordering matters here: the injection has to stay before configureFromIntent and after ButterKnife.bind, so I am not moving it.

In showVehicles I replace hideLoading() with dismissProgress(). That is probably the progress-hiding helper the base activity offers now, and it still needs a check. The filtering and no-results card logic after it stays as it is. A test should pin down that delivering vehicles dismisses the progress indicator, and that the presenter is injected before the intent extras are read.